The home screen tests build their SQL by gluing values such as the mobile number and Persian names straight into query strings. The test for the other-account tiles also downloads each portal page from the stub server and looks for a page title in it. Both make the tests brittle: quoting breaks as soon as a value contains a quote, and the tile test depends on how the stub server renders HTML. I want every insert and query in these tests to bind its values. I want the tile test to check exactly which portal page address each tile opens for the active user.

Today the home tests seed the Info table with long execSQL strings that concatenate MOBILE and literal Persian text between single quotes. The count helper takes only a finished SQL string, so every filter value, like PH or U, is spliced in by hand. One drug row for TBL_DRUG_NEW is inserted the same way. Nothing breaks now, but a name with an apostrophe would, and the same eleven-column insert is copied four times with small differences.

I want to bind values instead of splicing them. I'll give count a String varargs tail that is passed to rawQuery. Calls with no placeholders then pass an empty array, which rawQuery accepts, so the plain counts of ALL_MESSAGE keep working unchanged. I'll also add a small helper that runs the eleven-column Info insert with an Object varargs array. Each test then lists just the values, in column order. The drug insert gets an Object array too. The other test classes are getting the same treatment, for example the Info inserts in the accounts and signup tests and the DOWNLOADS lookup in the results test, so this keeps them consistent.

One edge case is the offline test. Its insert leaves out the LC column entirely, so the new row gets whatever the column default is, probably NULL. To reuse the shared helper I pass null for LC. That should give the same row, though I should check that the Info schema has no non-null default for LC. The empty strings for P, LC and I in the other tests stay empty strings, as before.

The bigger problem is the tile test. After each click it checks that FromMenuActivity starts, then opens AppConfig.address over HTTP. It reads the body and asserts that it contains a Persian page title followed by the doctor's name. That really tests the stub server's page templates and its lookup of the id, not the app. What the app decides is only the address: which page and which id. So I'll assert that AppConfig.address equals AppConfig.serverRoot plus "api4/", the page name (Bill, Reception, Temp, Report, in tile order), ".aspx?id=", and a fixed expected id for doctor1. A short comment will say what that id is made from.

A fixed expected value is stricter than rebuilding it in the test with the helper's own methods. If I rebuilt it that way, a regression in those methods would slip through silently. The MD5 and interleaving behaviour are already covered in the helper tests. With the network read gone, the URL and charset imports are no longer needed. The test keeps its throws clause, which is harmless.

The tests should still pin down three things. After login, exactly one Info row is active, with UT '0', Org '1', the right PH and an I longer than ten characters. After switching accounts, doctor1 is the only active row. Each tile opens FromMenuActivity with the exact portal address for the active doctor account, and the order of tiles matches the order of page names. Once the edits are in, I'll run the whole class to make sure the bound queries match the same rows the concatenated ones did.